The networking helpers (BaseObserver, RetrofitClient and the scheduler helper) and the bus and logging utilities still live under the generic app.request and app.util packages. They sit apart from the rest of the module's code, such as the API interfaces and prefs. The presenters should import these helpers from the module's own packages, and the scheduler helper should carry a clearer name, so the code base reads consistently.

RegisterThereListPresenter currently pulls BaseObserver, RetrofitClient and RxSchedulers from app.request. Its API interface, AccountApi2, and AppPrefs already come from common.core.app.net.api and common.core.app.util. I am moving the networking classes into common.core.app.net, next to the api package. The scheduler helper gets the name SchedulerTransformer, which says what the class actually is: an ObservableTransformer factory. The presenter's logic stays the same. The getPreCer chain and the flatMapped chain still compose the transformer, bind with bindLifecycle and subscribe with BaseObserver. Only the imports and the create() call sites change. Renaming the class is better than keeping an alias. An alias would leave two names for one thing. Other presenters are being updated the same way, including the RxBus to EventBus and LogUtils to Logger renames where they use them.

The relocated classes need to keep their method names, create, ioMain and applySchedulers, along with their generic signatures, so that every call site compiles unchanged apart from the class name. I still need to search for remaining app.request imports so that none is left behind. There is no behavior to test here. A clean build is the check, and a quick run of the pre-certification screen confirms that scheduling and lifecycle binding still work.